The bonus-burst step still reads the screen's old `bonusEffect` particle pool. The screen's effect pools are being renamed, so this no longer matches and leaves the step out of step with its sibling spawn steps. The step should use the screen's current gift-burst pool, with the same two bursts as before.

`SpawnBonusTask2.run` creates a `BlendGroup`, adds it to `Layer.most`, and fires two bursts from `this.screen.bonusEffect`. The left burst sits at 294 minus a random 0–180 and the right one at 554 plus a random 0–180. Both take a y of 100 plus a random 0–220. It then returns true. The screen's particle pools are being renamed across the code base: `SpawnBonusTask` moves to `giftEffect`, and `UpdateBoxImageTask` moves to `boxOpenPool`. After that, `bonusEffect` is probably no longer the field this step should read, or it may not exist at all.

I'll point both calls at `giftEffect` and keep every coordinate expression and the layer setup as they are, so the bursts look the same. I'm not keeping an alias field on the screen, since that would leave two names for the same pool. I still need to check that `screen`'s type actually exposes `giftEffect` and that nothing else refers to `bonusEffect`. A test should check that running the step spawns two effects into one new group on `Layer.most`, within those coordinate ranges, and returns true.